The scan result handling in JunkScanTask names its local variables inconsistently. The same scanner payload, a JunkFileItem, is called pair in one branch and sr in another, and the browser cache LeftoverGroup is called gi. None of these names says what the object is. This makes the branches hard to compare and review, and "pair" wrongly suggests a tuple. We want each branch to use a name that states what it holds. Behaviour must stay exactly the same: same items, same groups, same checked state, same messages. Nearby, the dialog's action method should be named after what it really does, which is toggling the item.

In the result dispatch of JunkScanTask, each scanner type gets its own branch, and most of them do the same job. They cast result.getData() to a JunkFileItem and build a CleanItem keyed by its path. Then they copy title and size, call setSize with the context, set checked from a group's isAllChecked (or, for CacheFileScanner, from PackageUtil.isArchiveInstalled), add one child CleanItem with the same path, and build a subtitle. Finally they post message 1 with arg1 set to the group index. TempFileScanner and CacheFileScanner name the local pair. FileCommand and CacheFolderScanner name it sr. The BrowserCacheCommand branch casts to LeftoverGroup and calls it gi.

The problem is only how the code reads. "pair" looks like a leftover from when the payload was a two-element holder. "sr" and "gi" are abbreviations that a reader has to decode against the cast. Since these branches are nearly copies of one another, their differences matter: the iconUrl scheme ("file://" versus "apk://"), which group index feeds checked, and the arg1 value. A uniform name makes those differences stand out. So I'll rename every JunkFileItem local to junkFile and the LeftoverGroup local to leftovers.

I considered merging the four JunkFileItem branches into one helper that takes the group index and an optional icon scheme. The code practically invites that. But it would change structure, and the CacheFileScanner branch differs in how it computes checked. That is more than a readability pass should carry, so I'll keep this a pure rename. Each local is scoped to its own else-if block, so reusing junkFile across branches causes no shadowing or conflict.

In the browser cache branch, the group is still keyed by result.getTitle(), and its title still comes from the label field of the LeftoverGroup. count, isChecked(), getSize() and the loop over getChildren() casting to LeftoverItem all stay as they are. Only the receiver name changes. The comment there, about keying by result title and taking checked state from the item, stays accurate.

The related cleanup is in ConfirmDeleteDialog. Its deleteItem method only calls item.toggle(), so the name overstates what it does. I'll rename it to toggleItem and update onPositive and the calls in ActionClickListener. The browser-cache logic there stays the same: toggle at once when the item is already checked or its count is not positive, otherwise show the confirm dialog. lastState is still recomputed afterwards. Other callers of deleteItem probably don't exist, but I still need to search the project to make sure nothing else breaks at compile time.

No behaviour changes, so compiling is the main check. A regression test worth pinning down would feed each scanner type a known result. It would then assert the CleanItem posted through the handler: path, title, size, iconUrl scheme, child path, and checked source. It would also assert the arg1 group index (1, 4, 5, 3 and 2 for the browser group). For the dialog, a test should confirm that toggleItem flips the item's checked state just as deleteItem did.